The profile screen and the join screen each carry their own copy of the code that downloads the THUMBNAIL picture off the main thread and shows it in an image view. The two copies are nearly identical. Any fix to one, such as how failures are handled, has to be repeated by hand in the other, and the copies can drift apart. I want a single shared way to load a picture from a URL into a view that both screens use. The behaviour has to stay the same: the download happens off the main thread, and a failed download leaves the current image untouched.

ProfileUpdate and JoinActivity each build an anonymous AsyncTask when the THUMBNAIL preference is non-empty. In doInBackground it opens the URL's stream in a try-with-resources and decodes it with BitmapFactory.decodeStream. It returns null on IOException, which covers a malformed URL because MalformedURLException is a subclass. In onPostExecute it sets the bitmap only when it is non-null, so a reply that is not a picture also leaves the view alone. Both are started with executeOnExecutor on THREAD_POOL_EXECUTOR. The only differences are the variable names.

I'll move this into a static helper in AppUtil that takes the URL string and the ImageView. AppUtil is already the shared utility class both activities call, for example for getMemberDefaultImage, so that is the obvious home. I'll keep the AsyncTask form instead of switching to an executor-plus-Handler or an image library, so this stays a pure refactor with the same threading and the same null handling. AppUtil gains imports for BitmapFactory, AsyncTask, ImageView, InputStream and URL.

Each call site collapses to a single call. The now-unused imports come out of both activities: BitmapFactory, IOException, InputStream and URL, plus AsyncTask in JoinActivity. ProfileUpdate's AsyncTask import still needs a look for other uses. I'll shorten the comments at both sites. The helper's own comment should keep the failure behaviour. A test should pin down that an unreachable or malformed URL leaves the view's previous drawable in place, and that a non-image reply does the same. It should also confirm that a valid image ends up on the view.